The site list adapter can crash with a NullPointerException when a count query returns a null cursor. This happens both for a site's recent-change badge and for a site type's header count. When there is no cursor, the list should still render and the count should keep its prior value.

In the adapter, two places run a count query. One is the recent-changes count for a site row, filtered by FSCode, an empty FUpTID and FRigntCode. The other is the "counts" query behind the type name label. Each one already guards the read with cursor != null && cursor.moveToNext(), but then calls cursor.close() with no guard. A null cursor gets past the read, leaving recentChanges or count at its earlier value, and then throws on close. The comment above the first block even says the close runs when cursor is null, which is exactly the flaw.

I'll wrap both close calls in a null check and fix the comment to match. A try/finally or try-with-resources would be tidier, but Cursor's AutoCloseable support may depend on the API level, and the minimal guard keeps behaviour the same otherwise. Other cursor uses in the adapter still need a look for the same pattern. A test should feed a null cursor to both paths and check two things: no exception is thrown, and the badge and label reflect the unchanged count.